The course detail fragment no longer builds after the project's move to AndroidX and the regrouping of activities, beans, utilities and custom views into new feature-based packages. Its imports still point at the old support library and the old class locations. Its view binding also expects a field for the spend-and-reduce label (`txt_man_jian`) that the fragment does not declare. The new UI tests also need to trigger the window dimming the fragment uses around its popups. I want the fragment to compile and bind against the current layout of the codebase, with its behaviour unchanged.

`CourseDetailFragment` currently imports `GridLayoutManager` and `LinearLayoutManager` from the `android.support.v7` packages. Its activity, bean, utility and widget imports use the old flat layout: `activity.MineCartActivity`, `bean.CourseBean`, `controller.SPManager`, `utils.AppUtil`, `widget.NoScrollRecyclerView` and so on. The project has moved to AndroidX, and those classes now live under grouped packages such as `activity.onefrag.goods`, `activity.fourfrag.car`, `bean.onefrag.goods`, `util` and `util.zdyview`. So none of those references resolve, and the file cannot compile. The sibling fragments `Course1DetailFragment` and `Course2DetailFragment` are getting the same import rewrite, and so is `CouponPickerView`, so I am following one consistent mapping rather than inventing one.

The mapping is not uniform, so I have to go class by class. `PageProductBean` goes to `bean.splash`, not `bean.onefrag.goods`. `SaveOrderBean` moves out of `retrofit` into `bean.onefrag.goods`. `MianShouXueJiActivity` and `SignUpActivity` move from `newactivity.course` to `activity.onefrag.goods.xueji`. `SPManager` leaves `controller` for `util`. Several imports stay where they are, and I must not touch them: `UserBean` in `bean`, `WebViewActivity` in `newactivity`, `ImageLoaderUtil` still in `utils` (plural), `CouponPickerView` in `widget`, and the retrofit plumbing (`BaseObserver`, `HttpPackageParams`, `RetrofitFactory`). The `utils` versus `util` split is easy to get wrong, so I will check each one against where the class actually sits now.

The second break is in view binding. The fragment's `_ViewBinding` class assigns a `TextView` for the `txt_man_jian` label onto the fragment. No such field exists, so the binding fails to compile too. The fragment never reads that label itself. I could remove the binding for it instead, but the binding class is shared with the layout and other code, and changing it is a wider move than declaring the field it expects. I will add a package-visible `TextView` next to the cart views, with a short comment explaining why an unused field is there. I am leaving off `@BindView`, because the binding class already does that lookup. Whether an annotation would clash with it still needs a look.

Third, `bgAlpha(float)` is private. It sets the window's alpha through `WindowManager.LayoutParams` when the coupon and purchase popups open and close. The new catalogue tests work with popups and whether they are shown, and I expect them to want to drive or restore that dimming directly. So I am widening it to public. Its body stays the same, and so do its existing call sites.

Edge cases are mostly about leaving behaviour alone. The `GridLayoutManager` and `LinearLayoutManager` APIs are the same under AndroidX, so the recycler setup needs no code changes. The moved beans and activities keep their names, so intents, Gson parsing and presenter calls should behave exactly as before. Other files referring to the old packages, such as `CourseDetailFragmentImpl` and the adapters, will need the same treatment, and I will sweep for them.

A test should confirm that the fragment inflates and binds, with the spend-and-reduce label present in the layout and bound without error. It should check that opening a popup from the detail screen dims the window and dismissing it restores it. It should also exercise navigation to order confirmation and pay success, so that the relocated activity classes really are the ones launched.